The My Music list adapter no longer builds. It still asks the app's settings object whether online content is enabled. It also overrides a playlist-dialog cancel callback named onCancel2, and the listener no longer has that method. The adapter needs to compile again against the current APIs, and online-playlist rows should keep showing only when online is enabled.

MyMusicAdapter checks MusicApp.getAppSettings().isOnlineEnabled() in two places. In getViewTypeCount it decides between 3 and 4 view types, and in getCount it decides whether to add one extra row after the local and online playlists. The online-enabled check now belongs on MusicApp.getAppEnvironment(), which other screens already use for things like isTablet(). Both call sites should move there, and the ternaries stay as they are. Whatever getViewTypeCount returns still has to stay above every value getItemViewType can produce. Switching the source of the flag does not change those bounds, as long as both methods read the same object.

The playlist-creation callback's cancel method is now onCancel(long, String). The anonymous listener still overrides onCancel2, so its @Override fails. LocalPlaylistAddActivity has the same rename, and other implementers probably still need a check. A test should confirm that the row count and view-type count follow the environment's online flag in both states.